The SpUtil preference readers have an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2 and remove2. Callers should be able to use the plain names instead, so reads of keys like "oaid" or "today_is_show_badge" are clear, with the same behaviour.

Today SpUtil exposes getString2, getBoolean2, getInt2, getLong2, getFloat2 and remove2. Each one reads with a fixed default: "", false, 0, 0L or 0f. getInt2 delegates to getIntOrDefault with 0, and remove2 forwards to preferences.remove. The doc comment already describes these as the plain readers, with the OrDefault variants for telling absence apart. The suffix carries no meaning and only makes call sites noisier. I rename each one to its plain form and leave the bodies alone, so the defaults and the delegation stay exactly as they are. I am not adding overloads or keeping the old names as aliases, because two names for the same read would keep the confusion alive.

Every caller has to move with the rename. That covers the Kotlin sites in JobUtil, BadgeJobService, MainActivity, WelcomeActivity, SettingActivity, DataReportUtil and WebBridgeUtil. The Java caller RequestParamsUtil goes through SpUtil.INSTANCE, so it needs the new name too. Other files probably call remove2 or getInt2 as well, and a project-wide search should catch them before the build does. Before picking these names I also need to check that SpUtil has no existing members already called getString, getInt and so on, so nothing clashes. A test should confirm that a missing key still reads as "", false, 0, 0L and 0f, and that remove clears the key.